The filter types still use the old filter API: the factory and name methods, the localization helper, and the full-match and case switches on the regex rule. They must follow the renamed API so that "not.contain" keeps compiling and stays the exact opposite of "contain".

Right now NotContainFilter overrides createFilter and getFilterName and localizes through DebugFlags.localize. Its RegexFilter is set up with setCaseSensitive(false) and setFullMatch(false), and then wrapped in a NotMatcher. The FilterType contract and DebugFlags now use create, getName and lookupMessage. RegexFilter no longer has one full-match switch; it has separate start and end anchors and an ignore-case flag. So I am renaming the overrides and the helper call. For the partial match I turn both anchors off, which is what setFullMatch(false) meant. I am keeping the setup the same as ContainFilter's, token for token, so the two stay exact inverses. The alternative of sharing a helper between them is more than this rename needs.

The case flag needs care. Its polarity is reversed: the old call said case-sensitive is false. The new call passes false to setIgnoreCase. I still need to check what that argument means, because the comments promise a case-insensitive match. Callers of the old method names probably need updating too. A test should run "contain" and "not.contain" on the same values, including mixed case and substrings in the middle of a value, and check that every result is inverted. It should also check that getName returns "not.contain".